Several screens, including the room management screen, create throwaway objects that are never used. The dialogs build an empty DisplayMetrics before fetching the real one from the resources. The create-room and update-room response handlers build an empty ArrayList before replacing it with the server's list. This is wasted allocation on every dialog open and every response, and it misleads readers into thinking the fresh object matters. Clean these spots up so each variable simply holds the value it is meant to hold. Behaviour must stay exactly the same: dialog widths, list contents and null handling.

In the room screen, the update dialog, the delete dialog and the add-room click handler each declare a DisplayMetrics, construct a new one, and overwrite it on the next statement with getResources().getDisplayMetrics(). Only widthPixels from the resource-provided object is ever read. The handlers for response cases 25 and 26 follow the same pattern. They allocate a new ArrayList<AreaInfo> and immediately reassign the variable to the result of getData() on the AreaStatusInfo. In every case the first object is unreachable as soon as the second assignment runs, so it is pure garbage.

The fix is to declare each variable straight from the call that produces its real value. I considered keeping the empty list as a fallback when getData() returns null. The old code gives no such fallback, though, because the reassignment already makes the variable null in that case. The existing null and size checks before the loops stay as they are and keep covering that case. Turning a null into an empty list would be a separate behavioural decision and is not part of this cleanup.

The same pattern appears in the information screen, where the field assignments for placeInfoList and createPlaceInfoList are preceded by a pointless new ArrayList. It also appears in the main and settings screens. There, a DisplayMetrics local is created and never used at all, because the width is read inline. Once those locals are gone, the android.util.DisplayMetrics import in those two files has no remaining user and should go. In the room screen DisplayMetrics is still the declared type, so its import stays. I still need to check whether anything else in the room screen uses ArrayList before touching that import.

There should be no observable change here. A test, or a quick manual pass, should confirm a few things. The rename, delete and add dialogs still receive the screen's widthPixels. A successful create or update response still updates the lists at the expected positions. A response whose data is null still skips the update loop without a crash. Nothing new needs covering beyond checking that these paths behave as they did.